Coupons in the reserve status are not handled the way other statuses are. The array listing every known coupon status leaves the reserve status out. Anything that looks up a status name or builds a status list from that array therefore shows reserve coupons as unknown or skips them. The reserve status should be listed alongside the others.

In Coupon, STATUS_ALL is an array of NameItem. It lists the older COUPON_STATUS_* values and then STATUS_USED, STATUS_VALID, STATUS_LOCK, STATUS_EXPIRY, STATUS_PENDING and STATUS_INVALID. STATUS_RESERVE is a status too, but it is not in the array. Code that maps an int status to a display name, or fills a filter or dropdown by walking STATUS_ALL, probably fails to find reserve and falls back to a blank or default label. The fix is to append STATUS_RESERVE to the end of the array. Adding it at the end keeps every existing entry at its current index, in case some caller relies on position.

Before doing this I still need to check two things. First, that STATUS_RESERVE's numeric code does not clash with any other entry, so that a lookup by value cannot become ambiguous. Second, whether any code uses STATUS_ALL's length or order in a way that the new entry would change. A test should resolve the reserve code through STATUS_ALL and confirm it returns the reserve name.